Many files import kotlinx's ImmutableList under the alias CampaignList, even where the list holds order tracking steps, sizes, brands, filters or account actions. The alias misleads readers about what the list contains. The code should refer to the type by its real name everywhere.

Right now OrderTrackingDetailsUiModel imports ImmutableList as CampaignList and declares trackingSteps as CampaignList<*>. The same aliased import appears across many unrelated modules: catalog errors, PDP onboarding groups, account overview actions, exposed filters. In most of them the content has nothing to do with campaigns. The alias is purely a rename at the import, so it changes nothing at runtime. It only suggests a domain meaning that the type doesn't have.

The fix is to drop the alias and use ImmutableList directly in every file. Renaming the alias per file to fit each domain would scatter several names over one type. I also need to update any KDoc that mentions CampaignList, such as the note on ExposedFiltersViewedEvent. I'll search the whole project for remaining uses of the alias, since any left behind would keep the misleading name. Nothing about the Parcelable implementation or other behaviour changes here. A successful build is the main check, and existing tests should pass as they are.